Several of the record writers produce empty or incomplete files. They open the target file, append the text and never close the writer, so buffered content may never reach disk. The birth-year writers take the year from the week-based year, which gives the wrong calendar year in the days around New Year. On Android 9 (API 28) and later, the process-name writers read the name but never write the pid file, so those files stay empty on current devices. Every writer should reliably persist its text, use the calendar year, and produce the pid files on all API levels.

Each writer in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string and stops there. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may stay in memory and be lost, and the file descriptor is held until the object is collected. Because FileWriter also truncates the file when it opens, a call can leave the file empty instead of holding the old or the new value. That is the main bug, and it affects every method: minute/second, hour, screen density, birth year and all the process-name writers.

The fix is to close each writer right after its append. I use close rather than flush because close flushes the buffer and also releases the descriptor. That is what we want, since each method writes once and is done with the file. I keep the close inside the existing try, so an IOException still goes to the same printStackTrace handler.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat the letter Y is the week-based year, and for a few days around New Year it can differ from the calendar year, so the subtraction gives the wrong value. The pattern should be "yyyy". The comment in writeBirthYearTwo that explains the week-based year then describes behaviour that no longer exists, so it goes. The rest stays as it is: the date is formatted before the existence check, and the fixed offsets such as 6050 and 3768 are still subtracted, so the written year stays negative for any current year.

For the process-name writers, the API 28+ branch only assigns Application.getProcessName() and writes nothing. The pid file is written only inside the else branch, after the name is looked up from myPid. One option is to compute processName in both branches and write once after the if/else. I would rather give the P branch its own guarded write, with the same path, suffix, existence check and close as the older branch. That leaves the pre-P lookup untouched and keeps each branch readable on its own. The Javadoc lines saying the file is written only on older versions must be updated. If getProcessName ever returns null, concatenation gives "null" plus the suffix, which matches what the older branch already does.

The same two defects exist in sibling classes: the unclosed writers and the "YYYY" pattern. They need the same treatment so the shared "birth" file behaves the same no matter which method runs last, and their comments that mention "YYYY" or "only on older releases" need updating too. The remaining classes probably follow this pattern as well and still need a look.

A test should create each target file, call the method, and read back exactly the expected text, such as the density followed by its suffix, or the process name followed by "8912". This checks that the content is really persisted. It should run the pid writers under API 28 or later and confirm the file is written there. When the file does not exist, nothing should be created. For the birth year, a test with the clock fixed at a late-December or early-January date where week-year and calendar year differ should show that the calendar year minus the offset is written.